The static setters on DueReportActivity (setSelectedCompanyId, setSelectedMonth, setSelectedYear) all take a parameter called just "s". That says nothing about what is being passed. The parameters should have descriptive names so callers and readers can tell the values apart, with no change in behaviour.

Each of the three static helpers takes the activity and a String called `s`, then assigns it to the matching field: `selectedCompanyId`, `selectedMonth` or `selectedYear`. The behaviour is fine. The trouble is readability. Three setters with the same `(DueReportActivity, String s)` shape are easy to mix up, and the parameter name gives no hint of what it holds. I'll rename each parameter to match its field: `companyId`, `month`, `year`. The nearby `setLoading` already uses a meaningful name, `show`.

This is a pure rename inside each method body. Signatures keep the same types and order, so callers need no changes and the field assignments stay the same. The same clean-up runs through other classes at the same time, such as the `pId`, `b`, `thisRef` and `$constructor_marker` parameters, so I'll keep the naming consistent with those. No new test is needed. A compile and the existing report screen flows are enough to confirm that nothing changed.